The recommendation services screen no longer builds against the rest of the app. Its shared pieces have moved or been renamed: the customer header thumbnail, the service model, the recommendation contract's navigation and error results, and the view model's state and event entry points. The screen should compile against the current APIs and behave as before. It shows the customer header (MSISDN alone when the name is blank), lists the services, and sends a recommend request with the customer's MSISDN and the chosen service's id when a card is tapped. It still forwards navigation and errors to its caller.

Today ServicesScreen reads `viewModel.state.value` and collects `viewModel.effects` in a LaunchedEffect with a constant key. It routes `RecommendContract.Effect.Navigation` to `onNavigationRequested` and `Effect.Error` to `onError` with the exception. User actions go back through `viewModel.handleEvents`. The header uses `InfoThumbnailWithResId` from a `components` package with `title` and `iconResId`. Each row is a `ServiceItemCard` that takes the service's fields one by one (name, serial number, icon, description, monthly salary) along with the MSISDN and the navigation callback. The content modifier also chains `applyScreenDefaults()` from a `modifiers` package. All of these names belong to an older layout of the shared code. The neighbouring screens are being moved to the newer names in the same pass, so this file is the one still pointing at APIs that have changed.

I plan to adapt the screen to the current surface rather than add compatibility shims in the shared modules. Shims would keep two names for the same contract results and view model methods alive, and the nav graph and the other screens already use the new forms. The contract results become `RecommendContract.RecommendResult.NavigationTarget` and `RecommendResult.GenericError`. The parameter type of `onNavigationRequested` follows, and the `else` branch in the `when` stays. State is read from `uiState` and events go through `setEvent`. The thumbnail now comes from `app.ui.composables` and takes `titleText` and `resId`. The blank-name branch keeps its behaviour: MSISDN alone as the title with no subtitle, otherwise name as title and MSISDN as subtitle.

The service model is now the domain entity `com.prinonia.businessapp.recommendation.domain.entities.Service`, imported as `ServiceItem` so the existing list typing still reads naturally. The row composable takes the whole service and a click lambda instead of scattered fields. So the screen builds the event itself: `RecommendEvent.RecommendService(customerMsisdn, service.id)`. This moves the knowledge of which id identifies a service out of the card and into the one place that also knows the MSISDN. One thing I still need to check is that the `ServiceItem(service = ..., onItemClicked = ...)` call resolves to the card composable and not to the entity type brought in under the same alias name. If it doesn't, one of the two needs a different local name.

`applyScreenDefaults()` goes away with the `modifiers` import. The content keeps padding and fillMaxSize, but whatever that modifier contributed is no longer applied here. That visual difference is worth a look on a device. The list keys by index and keeps its spacer, and the loading dialog still draws after the content.

For tests, the click path should be pinned down: tapping a card should send `setEvent` a `RecommendService` carrying the screen's MSISDN and that service's `id`. The effects handling should also be covered: a `NavigationTarget` must reach `onNavigationRequested`, and a `GenericError` must reach `onError` with its exception. Finally, the header should show a title-only thumbnail for a blank name and a title plus subtitle otherwise.